The delete-account survey screen no longer builds against the rest of the app. It still inflates a generic shared radio-form layout and uses older names for the app singleton, the home activity's bottom-navigation toggle, the analytics call's metadata argument, and the toolbar and button views. The survey should use its own screen layout and the current APIs. It must behave exactly as before: the same reason selection, the same confirmation checkbox gate, analytics logged before the delete request, a working back button, and the bottom navigation shown again when the screen is left.

Right now `DeleteAccountSurveyFragment` inflates `R.layout.radio_form_layout`. It reaches the app component through `DrareTroApp.instance` and assigns `mBinding.formData` as a property. It wires `deleteBtn` and `toolbar.backButton`, passes `buttonMetaData =` to `trackEvent`, and calls `HomeActivity.setBottomBarVisible(true)` when it swaps in the next fragment. The info fragment and other screens are moving to dedicated layouts and renamed APIs at the same time. Without the same update, this fragment stops compiling.

The fix is to rename in place, not to redesign. I inflate `R.layout.fragment_delete_account_survey` and get the component through `DrareTroApp.getInstance()`, which is probably a static accessor now. I call `setFormData(deleteAccountViewModel)` on the binding; an explicit setter works whether or not a matching getter is generated. I switch to `setBottomNavVisible(true)` and to the `eventParams =` named argument. The views become `submitButton` and `toolbar.iconView`. `updateDeleteButton` still receives the same button, now `submitButton`, so the checkbox keeps gating it. I could have added adapter shims with the old names, but the sibling info fragment uses the new names directly, so I follow that instead of keeping two vocabularies.

Nothing in the control flow moves. The reason is still derived from `optionGroup.checkedRadioButtonId`. It is an empty string when nothing is checked, and the typed text, possibly empty, when the free-text option is chosen. The DEL02 BUTTON_CLICKED event is logged with index -1 before `deleteAccount(reason)`, whatever the request's outcome. The view model stays scoped to this fragment and registered as a lifecycle observer.

I still need to confirm that the new layout declares a `formData` variable of type `DeleteAccountViewModel`. It must also define `submitButton`, `optionGroup`, `checkBox` and the free-text input, and include a toolbar with an `iconView` id. Otherwise the bindings fail at build time or bind nothing. A test should cover several things. Checking the box enables the submit button, and unchecking disables it. A submit with each option sends the expected reason, and the analytics call comes before `deleteAccount`. The toolbar icon triggers back. Leaving the screen makes the bottom navigation visible again.